The coroutine classes in app.remote2 hold their Compose state as the opaque type t0.s0_2. ConnectionMonitor is one of them, and others include ConnectionWatcher and ConnectPcSuspend. That name says nothing, so a reader cannot see that these fields are observable Compose state holders without looking up what the type is. The wanted outcome is for every state field, constructor parameter and local to be declared as Compose's MutableState. Shared helpers such as reportConnectionLost and setStateValue should accept the same type. Behaviour must not change, and the code should read like ordinary Compose code so later work on the reconnect flow is easier.

ConnectionMonitor keeps ten state fields: connectedState, connectionState, statusMessage, statusIsError, inputText, lastConnectedAt, errorTextColor, nameState, urlState and resultState. All are typed t0.s0_2, and the constructor takes them with that same type. In the branch that handles a lost connection, the monitor calls remote.ConnectionHelper.setMuted on connectedState. It then copies errorTextColor into a local and passes everything to AppScreensKt.reportConnectionLost along with the Portuguese message about retrying. The only thing wrong is the declared type. Code using these fields only calls getValue and setValue, which MutableState provides, so the opaque name only hides meaning.

I will retype the fields, the constructor parameters and the errorTextColor local as androidx.compose.runtime.MutableState, and add that import. One option is to narrow only the call sites and keep t0.s0_2 in the signatures, but that leaves the mismatch in place. It also forces casts wherever a MutableState meets a t0.s0_2 parameter. It is cleaner to change the declared type everywhere the values travel.

This only compiles if everything else changes with it. reportConnectionLost and setStateValue in AppScreensKt need MutableState parameters. ConnectionWatcher and ConnectPcSuspend need the same retyping. The composable code that builds these states with t0.n_2.w or h1.h_2.c and casts them must cast to MutableState. The code that constructs ConnectionMonitor, and remote.ConnectionHelper.setMuted, probably need a look as well. I still need to confirm that t0.s0_2 is really assignable to MutableState. If it is not, the casts will fail at runtime instead of at compile time. The remembered values come from t0.n_2.w, so I expect they implement it, but I should check. The unchecked unboxing in reportConnectionLost, the `(Boolean) sessionActive.getValue()` cast, stays as it is because I am only changing types.

A test should show that behaviour is identical. When the monitor's lost-connection branch runs, connectedState and the states passed to reportConnectionLost should end up with the same values as before. ConnectionWatcher should still write lastConnectedAt and clear the error on a match. ConnectPcSuspend should still set the presentation state only when stopped.d is false.